On the decibel screens, stopping the meter can leave the microphone held when the recorder's stop fails because nothing was captured yet. Also, stopping and restarting within half a second can leave two polling loops reading the level. Stopping should always free the microphone, and a quick restart should poll only once.

Right now stopRecord in Decibel3Activity calls stop, reset and release on mMediaRecorder. If stop() throws, which it does when no audio has been recorded yet, the catch block only nulls the reference. That ends the polling loop and forces a fresh recorder on the next start, but the old recorder is never released, so the microphone stays held. The fix is to call release() in the catch before dropping the reference. I keep reset out of that path, since after a failed stop, release on its own is the call meant for ending the recorder.

The second issue is the pending update runnable. stopRecord does not cancel it. If the screen starts again before the 500 ms delay ends, the old callback probably finds the new recorder non-null and keeps going, next to the new loop. Calling handler.removeCallbacks(update) at the top of stopRecord prevents this.

Decibel2Activity and DecibelFragment have the same method and need the same two changes.

Tests should shadow MediaRecorder so that stop() can throw and release() calls are counted. They should check that a pause or stop with a failing stop releases exactly once. They should also check that a quick restart, idled for 1250 ms, reads the amplitude twice, which is one poll per 500 ms.